DispatchCallable still carries one case that is compiled into the build even though it leans on a library's sequence step, known only by the unclear short name es5: its default branch, which continues a coroutine sequence. That branch can't compile against the real library and no app caller reaches it. It should move out of the build along with the other library-only cases. An unknown kind should then fail loudly with the kind number instead of being treated as a sequence continuation.

Today DispatchCallable's default branch casts arg to ContinuationState, reads its sequence (an es5) and value, and calls sequence.g when the value is non-null. Otherwise it calls CoroutineErrors.fail("Value should be initialized") and returns null. That makes every unlisted kind silently mean "continue a sequence", and it ties the compiled class to es5. DispatchCallableLibraryCases already holds the Compose input cases 2 and 9 verbatim outside the build, so the sequence step belongs there as well. Giving it its own stub class would scatter cases that share the same reason for exclusion.

I move the block verbatim into the switch in DispatchCallableLibraryCases.invoke as its default. Because that default returns, the trailing AssertionError(kind) becomes unreachable and has to go. I update the class doc to mention es5. In DispatchCallable, the default now throws IllegalArgumentException("DispatchCallable kind " + kind). A test should check that an unlisted kind raises that exception and names the kind. It should also check that the surrounding catch of Throwable doesn't wrap or swallow it, which needs a look.